The GitHub-issues button in the feedback form shows only a text label, while other form elements show icons. The button should show a recognizable bug-report icon that still carries the same string as its description. That keeps the button easy to spot and accessible to screen readers.

Right now ACTION_MODIFIER in ChatUiHelpers is built with FeedContent.label over string resource 24, the same way as the content and email labels and the invalid-email note. So the GitHub-issues button renders that string as plain text. The fix belongs in the slot's content. I want an Icons.Outlined.BugReport icon whose content description is the resolved text of the same TokenEntry. That way the string is not lost, and it becomes the accessibility label.

I'll add a FeedContent.issuesIcon(TokenEntry) helper next to infoIcon. infoIcon takes no argument and passes a null description, so it can't carry the string. The new helper reuses text(description) to resolve it, and it needs the BugReport import. The field name stays the same, so callers are probably unaffected. I'll also update the doc comment to say the button gets an icon.

A test should check that the button exposes the bug-report icon with a content description equal to string resource 24. It should also check that the other three labels still render as text.